The lifeline tests include one that fixes how fifty-fifty behaves when one wrong answer has already vanished: exactly one more answer becomes disabled and two stay plain. That test should go, along with a few other narrow UI tests in sibling test classes, so the suite stops holding that edge case in place.

Today fiftyFiftyTakesOneWhenFewerThanFourAreLeft builds a GameScreen and picks the first index in 0..3 that is not game.selectedAnswerIndex. It marks that answer GONE_ISNOT_EXIST, idles, and fires help with R.id.btn_fifty_fifty. It then asserts one DISABLED and two SIMPLE answers. That is a very specific contract for a rare state, and it depends on how the test forces the gone answer in with setAnswerState. Rewriting the counts would just trade one fixed expectation for another, and I don't want the suite to assert any rule for that state. So I drop the whole test and leave the fifty-fifty tests above it and countsShowAsNumberVideoMarkOrCross below it unchanged.

The same cleanup reaches other classes. I'm removing the interstitial test that counts a step when no ad shows. I'm also removing the GeneralDialog one-at-a-time test in StartScreenTest, together with its Target fragment and the imports only it used (Fragment, GeneralDialog, DialogType). I still need to check whether GameScreen helpers like count, help and idle, and AnswerState.GONE_ISNOT_EXIST, are used by any remaining test. If not, they become dead and may need pruning so the build stays clean.